The media-picker result dispatcher, which fans picked images and videos out to several screens, calls collection helpers in kotlin.collections through short, unclear names. From the call site you cannot tell which of them copies a list, which takes the first element and which only sizes a buffer. The same pattern appears in other classes that touch these flows.

I want every such call to use the ordinary, readable Kotlin standard-library collection functions, with picker behaviour unchanged on every screen. Reviewers should be able to check the list-copy, first-item and empty-selection logic just by reading it.

ApiResultDispatcher's selection callback switches on a selector and sends the picked LocalMedia2 list to one of several targets. Cases 0, 2 and 3 map each picked item through ModelMappingKt.toMediaData into a new ArrayList, sized by kotlin.collections.p_2.K1(arrayList, 10). Case 0 then reads the items flow of the bank-transfer view model, copies the current list with t_2.D2, appends the new media and retries compareAndSet until it succeeds. Case 2 does the same kind of copy-and-append on selectPhotoList in the add-goods form state. The other branches (AI recognition, account, feedback, scanner, take-photo, and the first-video path in case 3) call t_2.g2 to get the first element or null and act only when it is non-null.

These helper names tell a reader nothing, and the calls are hard to review. From their use I can infer what they do. K1 is a capacity hint that falls back to 10 when the input size is unknown. D2 returns a fresh mutable copy, because the result is appended to and published as a new value. g2 yields null for an empty list, because every caller null-checks its result. These match CollectionsKt.collectionSizeOrDefault, toMutableList and firstOrNull. So I will import kotlin.collections.CollectionsKt and call those functions by name.

I considered replacing the calls with plain Java, such as new ArrayList<>(list) and an isEmpty check before get(0). That would touch more logic in every branch and drift from the rest of the code. The other classes that work with these flows, such as AddGoodsPhotoView, StoreCertPublishViewModel, IdentifyShotClickListener and ObjectDetector, are moving to the same CollectionsKt calls, so keeping stdlib calls here keeps the project consistent. Swapping one call for its named equivalent keeps the control flow exactly as it is.

A few edge cases decide whether the behaviour is really unchanged. An empty selection must still produce null from firstOrNull, so the single-item branches stay no-ops: no path is set for AI recognition or take-photo, nothing is shown in feedback, and the scanner takes its flash-on resume path when the path is null or empty. In case 0 the copy must be a new list, not a view of the published value. Otherwise a failed compareAndSet could leave the flow's current value modified, and the comparison against the snapshot would break. The size hint only affects the initial capacity, never the contents. Case 3 still adds just the first mapped video, however many are picked. I also need to confirm that the declared return type of toMutableList fits the ArrayList locals it is assigned to, and adjust the local types if it does not.

Outside this class, other callers of the old helpers move in the same way, and some of them also switch Intrinsics and LazyKt imports to the standard kotlin packages. I will search the project for any remaining uses of p_2.K1, t_2.D2 and t_2.g2 and leave unrelated imports, such as kotlinx.coroutines.l0_2, alone.

Tests should pin down several behaviours. Case 0 appends the picked items after the existing ones and leaves the previously published list untouched. Case 2 appends to selectPhotoList in the same way. Case 3 adds only the first video. The first-item branches use the first element's realPath and do nothing on an empty list. The scanner branch resumes with flash when no usable path arrives.